Consent carry-over across a language switch happens in two places today: the settings mapper and the SDK's language switch. Decisions should be kept in one place, the language switch, and freshly loaded settings should always come back with their default consents.

Right now `mapLegacyExtendedSettings` takes an optional `currentServices` list. After building the categories, it rewrites each category's services, copying `consent` and `processorId` from any entry with the same id. `SettingsService.loadSettings` forwards that list. `switchLanguage` passes in a snapshot of `services` taken under the lock. Once the reload returns, it merges the current services by id again, and its comment says decisions made while loading win. So the mapper's copy is redundant, and its snapshot can already be stale. It also mutates `category.services` on a result that should simply reflect the settings. I am removing the parameter from the mapper, from `loadSettings` and from `RuleFixtures.settings`, and dropping the now-unused `LegacyService` imports. `switchLanguage` then only needs `controllerId` from the lock, and its comment changes to say the services keep their decisions, including those made while loading.

The one thing I must check is whether the merge in `switchLanguage` carries `processorId` as well as the consent. If it does not, dropping the mapper's copy loses it. For tests, the mapper test should only check that empty categories are dropped. A test should cover that switching language keeps each service's decision and processor id.